The caller info screen's action bar code uses bare numbers: 16908332 for the up arrow and 33 for the title span flag. Comments are needed to explain them. The code should name these values directly, so readers and maintainers don't have to decode magic numbers.

Right now onOptionsItemSelected in CallerInformation compares the item id against 16908332, and a comment says that is android.R.id.home. The title span is set with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine, but the meaning lives only in comments that can drift from the code. I'll switch the case label to android.R.id.home and the flag to SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE. Both are the same values, so nothing observable changes. android.R.id.home is a compile-time constant, so it is still valid as a case label. The comments then shrink to the part that isn't obvious: the up arrow closes the screen, and the ActionbarCus family name is empty because the Typeface sets the font.

CurrentLocation has the same two literals, and ActionbarCus uses raw 0, 0x1 and 0x2 for Typeface styles. I'll replace those with the named constants too, and reword the style example. A test should check that pressing home still calls finish() and that the title span stays exclusive-exclusive.